The study recommend cards each use a separately imported PopupTracker class, one each from popup, tips, recommend and recommendation. Their calls also differ: show, bindTips, hide, track and pendingPopup. This makes the tips bubble hard to reason about. The cards should share one recommend pop-tip component, so tips behave consistently across all cards.

In StTypePlanListHolder the tipsPopup field is typed as popup.PopupTracker. After positioning tipsAnchor with a top margin computed from dp2px(57) plus dp2px(71) per index, onBind calls show(tips). The sibling holders do the same job through other trackers. StTypeStudyPlanHolder calls bindTips on one from the tips package. StPlanListItemHolder hides the popup when a type 7 item is opened. The adapter builds the popups, and the response listener records which popup type should display. Because each file imports a different PopupTracker, the adapter, listener and holders probably don't agree on one type or one shared state.

I'm moving every card to RecommendPopTip. In this holder that means retyping tipsPopup and replacing show with updateText. The anchor layout logic stays as it is. Other files change in step. The adapter constructs RecommendPopTip with a PopType. The listener resets activePopType and calls offer. The item holder calls dismissAndMarkRead. A test should check two things: that binding the plan list card updates the tip text at the moved anchor, and that opening a type 7 item dismisses the tip.